The bar request manager does not build cleanly against the standard androidx fragment library. Its support-fragment path calls FragmentManager and FragmentTransaction members by short, unclear names rather than the documented ones. The activity lookup also calls the manager fragments through a method name that should match the accessor they actually expose. I want the class to compile against the public androidx API and keep the same behaviour: finding or creating the tagged manager fragment, clearing stale ones, and scheduling removals. That way the library can be built and maintained from source without special tooling.

Right now findOrCreateSupportRequestFragment talks to androidx.fragment.app.FragmentManager through calls named i0, u0, m, and chained p, d and i on whatever m returns. From how they are used, these read as findFragmentByTag, getFragments, beginTransaction, remove, add and commitAllowingStateLoss. None of those short names is part of the public FragmentManager or FragmentTransaction API, so this file won't compile against a normal androidx dependency. Separately, the activity-level lookup calls getImmersionBar(activity) on both RequestBarManagerFragment and SupportRequestBarManagerFragment. The accessor those fragments expose for this should be get(activity), so the call sites need to use that name.

The fix is to replace each unclear call with its documented equivalent and keep the control flow exactly as it is. The lookup by tag still falls back to managerSupportFragments. Under notOnly it still returns null early. The cleanup loop over existing fragments still removes SupportRequestBarManagerFragment instances whose tag is null or contains notOnlyTag. A fresh fragment is still cached and added under the tag, and the same handler messages are still posted.

One choice matters. commitAllowingStateLoss, not commit, is the right reading of the trailing call. These transactions can run after state is saved, and the pending-removal bookkeeping already assumes asynchronous commits that are resolved by the handler messages. Using commit would change behaviour by throwing after onSaveInstanceState. I'll keep the platform-manager path and the message IDs untouched.

Other pieces have to line up. The fragment classes need to expose get(activity) returning the bar, so I still need to check that they declare it and drop the old name. The project also needs a real androidx fragment dependency. A test should add a manager fragment to a FragmentActivity and confirm that a second lookup with the same tag returns the same instance. It should check that stale untagged or notOnly-tagged fragments are removed, and that the notOnly path returns null and schedules removal only once per tag.